The brand overview tab on the brand detail screen has three display problems. After the related reports or related bloggers load, the page-level empty state can be wrong: it may show or hide out of step with whether those sections end up visible. The XHS/INS tag selector in the related-blogger section appears whenever both lists have data, even for users who lack access to one of those platforms. Finally, leaving the page resets the "展开更多" labels to collapsed, but an expanded list keeps all of its rows. The page should be consistent in all three cases.

Right now `onGetReportListSuc` and `onGetBloggerListSuc` each call `initEmpty()` first and only then set the section groups (`mGroupRelatedReport`, `mGroupRelatedBlogger`, the show-more rows) to GONE or VISIBLE. `initEmpty()` probably decides the overall empty view from those visibilities or from the adapters' contents. If so, it reads the state from before the response is applied, so the empty view lags one update behind. The fix is to call `initEmpty()` as the last statement of each callback, after every visibility change and `setNewData` call. I should check that neither callback returns early, because an early exit would skip the call. In the lines I'm working with, both callbacks use if/else branches and fall through to the end, which is what I need.

The tag selector is shown when both `xhsBloggerDataDTOS` and `insBloggerDTOS` are non-empty. For a user who can see only one platform, switching tabs leads to content they shouldn't reach. I'll add the two permission checks the project already uses, `AppUtils.checkHasDlPlatformAuth("dl_mobile_platform_ins")` and `AppUtils.checkHasVisibleXhsAuth()`, to that condition. The selector then appears only when both lists have data and the user has both permissions. The comment there says later code may hide it again. That path stays as it is, and I only make the show condition stricter.

For `onFragmentInVisible`, the current comment says the lists are not refetched, so an expanded adapter keeps its full data while the label reads collapsed. I could trim the adapter data locally, but the fragment doesn't seem to keep the full list in a field; the report branch truncates the incoming `data` directly. So I'll call `mPresenter.getReportList(mBrandId)` or `mPresenter.getBloggerList(mBrandId)` for each section that was expanded. Once the flag is reset, the success callback applies the collapsed sublist. I'll update the method's KDoc to match. This refetches only sections that were expanded, so the extra network cost is small.

Tests should cover four things. The empty view must match the final section visibility after empty and non-empty responses. The tag selector must stay hidden when either permission check fails, even with both lists populated. Leaving an expanded section and coming back must show both the collapsed label and the truncated list. A section that was never expanded must not be refetched.